PurchasesHandler takes its event bus as an unclear type, dw3, while the rest of the app is moving to the greenrobot EventBus. The handler should accept the same EventBus instance that PremiumStore and the other subscribers share. That way purchase events reach the components that listen for them.

Right now PurchasesHandler's constructor takes eventBus as dw3. DomainModule resolves it with scope.p(dw3::class) and passes that in. PremiumStore and SyncManager take dw3 the same way, while HomeViewModel takes AppEventBus. Since the screens and PremiumStore are being switched to the greenrobot EventBus, with HomeViewModel moving to @Subscribe, the handler must post PurchaseEvent on that same bus. Otherwise a completed purchase could go out on a bus that no subscriber is registered with. So I change the parameter type to org.greenrobot.eventbus.EventBus and import it.

The onPurchasesUpdated logic stays as it is, since only the type of eventBus changes. DomainModule has to resolve EventBus::class for PurchasesHandler, PremiumStore and SyncManager. CoreModule probably needs to provide EventBus as a single instance, and that still needs checking. A test should pin down two things. First, that the Koin graph resolves PurchasesHandler with the shared EventBus. Second, that a successful purchase update posts a PurchaseEvent which a subscriber such as PremiumStore receives.